The fragment and activity base classes implement an interface named `gbv` and expose their lazily built component through a method named `a()`. Neither name says what it does, so readers have to trace call sites to understand them. Both should get descriptive names.

InjectableFragment extends `dft` and implements `gbv`. Its `a()` lazily builds an `esl` component manager with double-checked locking on a volatile field and `componentManagerLock`. `inject()` casts the result of `a()` to `FragmentInjector` and calls `injectFragment()`. The same pattern appears across sibling fragments and activities. The opaque names hide intent, and because `a()` is an interface method, every implementer has to be renamed together or the build breaks.

I'll rename the interface to `FragmentContextMarker` and the method to `generatedComponent()`. In this file that means updating the `implements` clause, the `@Override` method, and the call in `inject()`. Other implementers need the same edits, including the activities that implement the interface and their `component()` wrapper. Javadoc that references `a()`, such as `{@link #a()}`, also has to be updated. The locking and the `componentContext` null guard stay exactly as they are. Any other callers of `a()` on these types still need checking across the project. A test should confirm that `generatedComponent()` returns the same instance on repeated calls and that injection runs only once.